API access across the app goes through several differently named `ApiProvider` objects. They live in different packages and use mixed accessor styles: getters, plain functions and properties. The voting-status job should reach the catalog API through one consistent entry point, the same one the rest of the app is moving to, so calls read alike and are easy to find.

Right now `updateVotingStatusJob` builds a `CatalogVotingStatusRequestBody` from `pollId` and `votes`. It fetches the catalog service through `app.network.ApiProvider.getCatalogApi()` and calls `voteCatalog` on it. Other callers reach the same services through `ApiProvider` imported from `app.api`, `app.network`, `app.provider` or `app.util.text`, and they do it with getters, functions or properties. That spread is the problem. I'm switching this file to `app.api.ApiClient.catalogApi()`, the same accessor `CatalogViewModel` now uses, and dropping the old import.

I'm not adding a local wrapper or keeping a getter-style alias, because the point is that every call site names the service the same way. Nothing else in the job changes. It still sends the same request body, still checks `isSuccessful`, and a null body still throws into the catch. Other files have already made the same swap, and `ApiClient.catalogApi()` probably has to return the same service type that exposes `voteCatalog`. A test should confirm that `voteCatalog` is reached through the new client and that error handling behaves as before.